The single-click flag in TileViewerUtil is misspelled "Silgle" in its field name, its getter and its setter. Every caller inherits the typo. That includes the annotation-creation code in AddEditAnnot, the drawing logic in DrawView and the toolbar handlers in ToolBarUtility. The misspelling makes the flag hard to search for and easy to mistype. It also reads as a mistake to anyone new to the code. The flag and its accessors should be spelled "Single" everywhere, with no change in behaviour. Single-click and locked drawing modes must keep working exactly as they do now.

Today TileViewerUtil holds a public boolean, mIsSilgleClick, that starts false, along with getmIsSilgleClick and setmIsSilgleClick. The flag tells the two toolbar modes apart. ToolBarUtility sets it to true when the user taps a drawing tool once and to false when the tap count leads to the locked path. Its own comment notes that both paths send the same code to onDrawSelect, so this flag is the only difference between them.

The flag is read in two places. In AddEditAnnot, several annotation types check it right after adding the new annotation to activity.arryObj. These include the arrow or line, circle, cloud, free-hand, rectangle, area, rectangle measurement and calibration types. If the flag is true, mDrawView is removed from tileView. In DrawView, the same check resets DRAW_STATUS to 0 and calls ToolBarUtility.getInstance().refreshInit(true), so the tool ends after one shape. Nothing is actually broken; the issue is only the spelling.

I am renaming the field and both accessors rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one flag, and because the field is public, code could still reach mIsSilgleClick directly. A plain rename leaves one spelling, and the compiler flags any caller I miss, since the old names stop resolving. The getter keeps its odd "getm" prefix. Changing that convention would be a wider change to this class's accessor style, beyond the typo.

The work touches every call site. In AddEditAnnot that means each guarded removeView(mDrawView) block; the conditions keep the same sense and only the method name changes. In DrawView, every block that resets DRAW_STATUS is updated. In ToolBarUtility, each setter call is updated: the rotation-dialog and tag branches that set true, and the single-tap and locked branches for the rectangle, circle and other grouped tools. The comment that names the setter should also be corrected so it matches the code. Nothing in AddEditAnnot's own comments names the flag. Still, I will search the whole project for "Silgle" in case it appears in layouts, resources, reflection strings or other classes.

The main edge case is code that the compiler does not check. That means anything reaching the field or methods by name through reflection or serialization, or any external module built against TileViewerUtil. I probably have none of these, but the search should confirm it. I should also make sure each value passed to the setter stays the same at every call site: true on a single tap, the rotation dialog and the tag path, and false on the locked path. Flipping one by accident would silently swap the modes.

A test should fix the behaviour in place rather than the name. After setmIsSingleClick(true), getmIsSingleClick should return true. Drawing one shape through AddEditAnnot should then detach mDrawView, and DrawView should reset DRAW_STATUS to 0. After setmIsSingleClick(false), the draw view should stay attached and DRAW_STATUS should keep its drawing state for the next shape. The flag should also default to false on a new TileViewerUtil. Finally, a project-wide search for the old spelling should come up empty.